In Product.showTransportation, the local variables are named payments, pays and pay, as if copied from payment-handling code. That misleads anyone reading the method. Rename them to match transportation so the method reads correctly, with no change in behaviour.

showTransportation first returns the field unchanged if it is blank. Otherwise it replaces semicolons with commas and splits on commas. It trims each piece into a HashSet to drop duplicates, then joins the set with ", ". The logic is fine. The problem is that the locals are called payments, pays and pay, which are probably left over from a payment-formatting method. That makes a reader wonder whether the method touches payment data. Other entities and helpers here are getting the same cleanup: vague or misleading local names like tmps, token and _tmp are being replaced with descriptive ones. So I'm renaming to transports, modes and mode.

I'm keeping it a pure rename. Swapping the HashSet for a LinkedHashSet would fix the unpredictable output order, but that changes behaviour and doesn't belong in this cleanup. The blank early return stays too. Because the names are local, nothing outside the method needs to change. A test should pin the current behaviour: separators mixed as ";" and ",", a duplicate that collapses after trimming, and a blank input. It should check the result as a set of entries, not a fixed order.